In SearchMessageActivity, the code that fills each search result's description from a message's content sets a throwaway local variable and then copies it. Make it read directly, with no change in behaviour, so the search result building is easier to follow.

Right now, when building each search result, the loop checks the MessageContent type. For a TextMessage it reads getContent(), for a RichContentMessage it reads getTitle(), and for a FileMessage it reads getName(). Each branch stores the value in a local variable (str, tempTitle, fileName) that is used once and then assigned to search.description. Those locals add nothing. There is no null check or transformation between the read and the assignment, so assigning the getter result directly to search.description gives the same result.

I am keeping the casts and the instanceof chain as they are. Folding the casts inline or reworking the dispatch would go beyond this tidy-up. A content type that matches none of the three branches still leaves description unset, exactly as before, and the result is still added to results. No other code depends on the removed locals. Any test would only need to confirm that each of the three message types still yields the same description.